The definition popup's row adapter is a near-copy of the dialog's row adapter. The two differ only in row height, text size and the colour of unchecked rows. Because the logic is duplicated, any fix to how rows are built or how the checked row is highlighted has to be made twice, and the two can drift apart. I want the popup rows to reuse the dialog adapter's behaviour. The popup should keep its own lower rows, smaller text and white unchecked text, and the dialog should look exactly as it does today.

Today DialogItemAdapter hardcodes its row layout. Each row is a centred TextView 50dp high with 15sp text. Unchecked rows are 0xFF333333 and the checked row uses R.color.colorPrimary. When mType is "1" it also appends "X" to the label. PopupItemAdapter repeats the same getCount, getItem, getItemId, setCheckedPosition and getView code, changing only the numbers: 36dp, 13sp and 0xFFFFFFFF. Those three values are the only real difference, so I can turn them into parameters.

I plan to add a protected constructor that takes the row height in dp, the text size in sp and the unchecked text colour, and keep them in final fields. The existing public constructor will delegate with 50, 15 and 0xFF333333, so dialog callers see no change. PopupItemAdapter then extends DialogItemAdapter and calls the protected constructor with 36, 13 and white. I choose a protected constructor over overriding getView in the subclass, because an override would copy the view-building code again. Making it protected keeps the extra knobs out of the public API.

The popup passes null for type. "1".equals(null) is false, so popup labels get no "X" suffix, which matches the popup's current behaviour. I still need to check whether anything referred to PopupItemAdapter by its former BaseAdapter shape. A test should confirm that dialog rows are still 50dp with 15sp dark-grey text and popup rows are 36dp with 13sp white text. It should also confirm that the checked row is primary-coloured in both, and that the "X" suffix appears only when type is "1".